On the product list, paging to load more can go wrong when a load-more request fails. A network error leaves the footer spinning, and a server-side failure still moves the page counter forward. The next pull should retry the failed page instead of skipping it.

Right now, loadProductList sends the request but never records which page it asked for. Going by the "page - 1" rollback I want, the load-more path probably increments current_page before calling it; I still need to check that. When the response comes back with a non-success status, the code only shows a Toast. onError is empty, so product_list.stopLoadMore() never runs and the footer stays in its loading state. In both cases current_page stays advanced, so the next load-more skips a page.

I'll capture current_page in a final local, page, when the request starts. On failure, I roll back to page - 1, but only if page > 0 and current_page still equals page. That guard keeps a refresh or a newer request that already changed the counter from being clobbered, and page 0 is never decremented. In onError I also call stopLoadMore. A test should simulate a failed load-more and then check that the footer stops and that the next pull requests the same page again.